Record types cannot be compared or rewritten member by member. A property member only has a hash code and a text form. It has no way to say whether it is equivalent to another member, with a processing context and resolve control like whole types have. It also cannot rebuild itself when a type transformation walks the hierarchy. Record type equivalence and type substitution need this for properties. The same ability is needed on call and index signatures so the record type can treat all member kinds the same way.

PropertySignatureImpl now holds the name, private-name flag and depth, const, optional and numeric-key flags, a member source and a nullable JSType. It offers a hash code and toString. Equivalence and transformation are defined for whole JSTypes, so a record type that keeps a list of members has to reach into each kind of member by hand. I want each member to answer two questions itself: whether it is equivalent to another member, with a ProcessingContext and an allowResolve flag, and what it becomes under a transformation passed down the type hierarchy. Call and index signatures get the same pair of methods.

For equivalence I require exactly the same class rather than only the PropertySignature interface. A computed-member subclass, or some other implementation with different meaning, should not match a plain property. The call and index signatures can use instanceof because they read everything through interface getters. For properties I compare the name and every flag, including private depth and numeric key. The types are compared through isEquivalentTo, and a null type matches only another null type. The member source is left out of the comparison on purpose, because where a member was declared should not decide whether two members are equivalent.

For transformation I add copyWithType, which rebuilds the member with every field kept except the type. copyTypeHierarchy keeps a null type as it is, transforms any other type, and returns this when the result is the identical object, so an unchanged record keeps its member instances. Tests should check that a property differing only by optional, const or private depth is not equivalent. They should also check that an identity transformation returns the same instance.